Logging calls across the app use cryptic single-letter LogUtil methods such as e, i and a. Call sites do not say what they do, which makes the code hard to read and review. They should use descriptive names for the level or action, with no change in behaviour.

LoadingHintDialog logs at error level through LogUtil.e, once for each onProgress callback from the downloader and once in onCreateDialog. Elsewhere the same terse API appears: i for info and a for printing a throwable's stack trace. A one-letter name forces every reader to recall which level it means. The project is moving to spelled-out names (error, info, printStackTrace), and newer code such as the channel class already calls info. So this dialog should switch to LogUtil.error, keeping the same TAG and message strings.

This is a pure rename at the call site. The level, the tag and the string concatenation all stay as they are. I am not downgrading the progress log to info even though it is noisy, because that would change behaviour and belongs to a separate decision. Every remaining caller of the old short names needs a sweep, or the build breaks. That depends on whether the old methods are removed or kept as aliases, which I still need to check. A compile of the whole project is the main test.